The card view holders mix two naming styles for their bound view fields. Some use an "m" prefix, as in mDisableContainer in FileCardViewHolder, and others do not. The goal is to drop the prefix from the disable-container field in the file card. That lines it up with the same rename happening in the article, project and journey cards, so shared card code and future readers see one name for the same view. Binding behaviour must not change.

Today FileCardViewHolder_ViewBinding looks up R.id.constraintLayout_bigAndMiniCardV2_disableContainer with Utils.findRequiredViewAsType, checked as a ConstraintLayout. It assigns the result to target.mDisableContainer and passes the description "field 'mDisableContainer'". In unbind it sets that same field back to null. The sibling bindings for the article, project and journey cards are dropping the "m" prefix from their fields, and the article card's disable container is among them. If the file card keeps mDisableContainer, the same view ends up with different names across card types.

I will rename the field to disableContainer. That means changing both the assignment and the null-out in unbind, and changing the description string to "field 'disableContainer'". The string is what appears in the IllegalStateException when the id is missing or the view has the wrong class, so it has to match the real field name or error reports will point at a field that no longer exists. The id and the ConstraintLayout class check stay as they are. The other fields in this binding, such as mFileTypeImageView, mDueAndAssignedByContainer and mDueDateValueTV, keep their prefixes for now, because I am only aligning the disable container.

The field declaration in FileCardViewHolder itself has to be renamed to match, or this binding class will not compile. Every use of mDisableContainer inside the holder, and any shared base or helper that reaches it by name, still needs a look. A test should inflate the file card layout, check that disableContainer is non-null after binding and null after unbind, and check that a layout without the id fails with a message naming 'disableContainer'.